Generating a service from a Java class and saving its WSDL gives broken output. References to the generated messages and other items come out without a proper namespace prefix. The writer emits an "error:" marker in place of a prefix bound to the service's target namespace. As a result the saved WSDL is not usable. It should reference items as, for example, tns:addRequest, with that prefix declared.

The class-to-service utility sets the service's target namespace. The default is "urn:" plus the fully qualified class name, unless the properties override it. No namespace prefix is ever declared for that URI. When the WSDL writer serializes references such as an operation's input message, it has to find a prefix for the target namespace. It probably falls back to an "error:" placeholder when none exists. So the fix belongs in classtoServiceUtils: right after setting the target namespace, declare "tns" for it with service.addNamespaceDecl. I'd rather do that than teach the writer to make up prefixes, because the model then carries the declaration explicitly and every consumer of the service sees it. I should still check whether the writer has other places that can emit the placeholder.

The existing ClassToServiceTest already builds the service from the Calculator class and checks the port type, operation and implementation. I'll extend it to save the service through WSDLWriter.saveService into a temp file and assert that the save succeeds. It should then read the file back as UTF-8 and assert two things: the text contains message="tns:addRequest", and it contains no "error:" anywhere. I'll put the written text in the failure message so a bad prefix is visible right away.